The encryption schema table in XmlEncryptionParser is built through helpers with unclear names (vs.l, ws.e0_2.M). This makes the table hard to read and hard to keep in step with the rest of the codebase, which is moving to the standard Kotlin Pair and map builders. The table should read plainly, and its entries and behaviour must stay exactly the same.

The static initializer of XmlEncryptionParser fills a five-element array of vs.l pairs and hands it to ws.e0_2.M to produce ENCRYPTION_SCHEMA. That schema maps element names to allowed attribute sets. EncryptionMethod allows Algorithm and CipherReference allows URI. The other three elements, encryption, EncryptedData and CipherData, share the one empty set ws.z_2.a. Nothing is wrong with the data. The problem is that a reader cannot tell what vs.l or ws.e0_2.M is without hunting for them. Related files such as DiagnosticsConfig, ShelfSession and ShelfRegistry are switching to kotlin.Pair and mapOf in the same effort, so this file should match.

I replace each vs.l with kotlin.Pair and the builder with kotlin.collections.MapsKt.mapOf, which is the Java-facing name for mapOf. I keep the array-building style and the shared empty variable, and I leave the comment and EventPropertyBuilder.setOf alone. ws.z_2.a also stays, because its meaning needs a separate look. This swap only holds if vs.l truly builds a pair and ws.e0_2.M truly builds an ordered map from pairs, so I still need to check both. A test should check that ENCRYPTION_SCHEMA has exactly these five keys with the same attribute sets, and that parse() still accepts and rejects the same XML.